The connection class carries a set of pass-through methods whose only job is to give the cache manager, and a few other callers, alternate names for things the connection already does. Examples are a logging wrapper, a connection-id getter, default catalog and schema getters, and table, view, procedure and metadata lookups. Each duplicates an existing method under a different name. That doubles the surface, confuses readers about which name is canonical, and makes overriding in tests unreliable. We want these duplicates gone and every caller using the connection's own methods directly, with behaviour unchanged.

Right now SchemaCacheManager talks to its session through a thin layer of renamed methods on AbstractJiraConnection. It uses log(message, level) instead of logMessage, getConnectionId instead of getUserConnectionId, and getDefaultCatalog and getDefaultSchema instead of getCatalog and getSchema. For lookups it uses getTables, getViews and getProcedures, which just call getTable, getView and getProcedure, plus getTableMetadata, which calls getColumnsWithReferences, and getProcedureDetail, which calls getProcedureParameters. Each wrapper is a one-liner. The cache manager is the main consumer, but the same pattern shows up elsewhere: getMetadataCache and getCache duplicate getCacheManager, and getTableMetadata(ParseVisitor) duplicates getReferenceColumns.

The cost is more than clutter. A test that wants to intercept column reads has to guess which name to override. If it overrides the wrapper, any code path that calls getColumnsWithReferences directly slips past it. Having one name per operation removes that ambiguity. So the fix is to delete the aliases and point callers at the real methods. Keeping the aliases and deprecating them would leave the same two-names problem in place for as long as they exist, and nothing outside the package seems to need them because most are package-private. I'll still check the public ones, getExecutor, getSession, getBoolean and getTableMetadata(ParseVisitor), for outside callers before removing them.

In SchemaCacheManager every log call becomes logMessage with the same level argument. The temp-database prefix is built from getUserConnectionId. The populate routine calls getCatalog and getSchema, getTable, getView and getProcedure, getColumnsWithReferences for both tables and views, and getProcedureParameters. The internal-names lookup near the top also switches to getColumnsWithReferences. Behaviour should not change, because each wrapper simply forwarded its arguments. The odd blocks that check the catalog and schema and then assign an unused local stay as they are; I'm only renaming the calls inside them.

Other files move with this. CacheChecker switches from getMetadataCache to getCacheManager for its defaultHandler access. PreparedQuery's clearCache uses getCacheManager instead of getCache. TableQueryCursor calls getReferenceColumns directly. The remaining alias removals, such as getExecutor, getSession, getBoolean and setFetcher, probably have callers in files I still need to sweep, and the compiler will point me to them. One thing to watch is that getTableMetadata was overloaded, with a three-string form and a ParseVisitor form. Both go away, so any leftover caller of either will fail to compile instead of quietly resolving to the wrong overload.

For tests, CacheTest references getConnectionId when it asserts the temp directory name, so that assertion moves to getUserConnectionId. The test that subclasses JiraConnection to record which tables get read currently overrides getTableMetadata. It needs to override getColumnsWithReferences instead, and that override must be public to match the base method's visibility. It should call super.getColumnsWithReferences and fetch views through getView.

That test is the important guard. It checks that populateCacheDatabase reads the first view's column metadata through the overridable method, so that view's catalog.schema.name triple must show up in the recorded list. Another test checks that the temp database directory is named "C" followed by the user connection id. If both hold and the rest of the cache suite passes unchanged, then pointing calls at the real methods has not changed what gets cached or where.